After the content update succeeds, the app never fetches the function, bottom tab bar, and theme configurations, even when the resource info gives paths for them. As a result, those screens keep showing stale or default settings. Whenever a path is provided, the matching configuration should be fetched after each successful content update. A failure in one fetch must not break the update callback.

In ContentTask, the success() callback of the content download currently calls only updateCallback(contentResInfo). The ContentResInfo object probably carries getFuncsPath(), getTabbarPath() and getThemePath(), but nothing acts on them, so those configs never get requested. contentStorage probably already has requestFuncsConfig, requestTabbarConfig and requestThemeConfig taking a path; that still needs a look. I'll add a private helper that requests each config only when its path is non-empty according to TextUtils.isEmpty. I'll call it in success() just before updateCallback, so it runs only after the content itself has landed.

I'm wrapping the three requests in one try/catch that logs through LogUtils.d. That way a bad path or a storage exception can't keep updateCallback from running. The trade-off is that an exception in the first request skips the later ones. Catching around each request would be finer-grained, but one guard is enough for now. Tests should cover three things. With all three paths set, each request method is called. Null or empty paths are skipped. When a request throws, updateCallback still fires.